The treasure management screen in the private-custom section only lists the treasures I currently have on sale. Once an item is taken off sale, it disappears from this screen, and there is no way to find it again here. I want this screen to also let me look at my off-sale treasures and switch back to the on-sale ones. The control should say which list a tap will switch to. Paging and pull-to-refresh should work in both views, and deleting from either list should keep working as it does now. Without this, sellers lose track of delisted items.

Right now the only list data the activity watches is `getTreasureListMutableLiveData`, and both `onRefresh` and `onLoadMore` call `viewModel.getTreasureList(page)` with page reset or incremented. The off-sale items live behind a separate call on `SrdzMyViewModel`, `getTreasureUnList`, with its own `getTreasureUnListMutableLiveData`. Nothing in this screen reaches it, so delisted treasures can't be seen. The layout is the shared `ActivitySrdzListBinding`, and other screens in this package already reveal its `btnSubmit` for a screen-specific action. So I can use that button here as the toggle without a new layout.

I'll keep one boolean, `offSale`, and put the branching in a single `load()` that both refresh and load-more call. That keeps paging logic in one place. I considered two adapters or two pages, but both lists produce the same bean type and feed the same `showPage`. So I observe both LiveData streams into `showPage` and let `page` decide replace versus append, as it already does. Tapping the button flips `offSale` and calls `onRefresh(viewBinding.refresh)`. That resets `page` to 1, so switching never appends the other list onto the current one. I set the button text inside `onRefresh` so the label always matches the state: "看已下架的宝贝" while viewing on-sale items and "看在售的宝贝" while viewing off-sale ones.

There are some edge cases. A slow response from the previous mode could arrive after the toggle and overwrite the new list, because both observers feed `showPage` without checking which mode is active. That probably needs a look if requests can overlap. The delete path through `PopTreasureManager` and `deleteTreasure` still removes by adapter position, so it should behave the same in either list. Whether deleting an off-sale treasure is accepted by the server is worth checking. I also need `android.view.View` for the visibility call, and the class comment should mention the new view.

A test should pin down a few things. Initial load requests the on-sale list at page 1. One tap requests the off-sale list at page 1 and relabels the button. Load-more in off-sale mode asks for page 2 of the off-sale list. A second tap returns to the on-sale list at page 1.